MappedFlow and many sibling flow adapters are written against the project's own wl flow types, including an upstream parameter of type j1_2. This keeps them from interoperating directly with standard kotlinx.coroutines flows and makes them hard to read. They should use the standard coroutines Flow, FlowCollector and MutableSharedFlow types, with the same mapping behaviour.

Today MappedFlow imports Flow and FlowCollector from the wl package and takes its upstream as a j1_2 of unknown element type. It overrides collect and, on each call, wraps the downstream collector in a fresh adapter that emits EventFormAction.ShowEndDateSelectorDialog per upstream element. The wl types are a separate flow hierarchy, and what j1_2 is meant to be is unclear from its name. Sibling classes use it the same way, as an upstream with a collect method, which suggests it plays the role of a shared flow. The cleanest fix is to import the kotlinx.coroutines versions and type upstream as MutableSharedFlow<*>. I keep the star projection because the values are never read. I could loosen it to plain Flow, but matching the sibling adapters keeps callers consistent.

Construction sites that pass a j1_2 now have to supply a real MutableSharedFlow, and those probably still need a look. The same swap has to happen across the other adapters. In LoginBooleanFlow that also means renaming the a and b overrides to collect and emit. A test should emit a few values into a MutableSharedFlow, collect MappedFlow, and check that exactly one dialog action arrives per emission.